Test code fakes finger taps in two places by copying the same centre-of-view touch-event code. One copy sends the events to the activity and the other to a dialog's decor view. Tests should share one way to tap a view, one that goes through the view's own window the way a real screen touch does, so the two copies cannot drift apart.

In MineTabJobsTest, the row tap finds the view's location in its window and takes its centre. It builds an ACTION_DOWN and an ACTION_UP 50 ms apart from SystemClock.uptimeMillis() and dispatches both through the Activity `a`. MovieOrderTest does the same for keypad keys, except that it dispatches through the dialog's decor view. The code is copied, and the dispatch target differs by hand. A copy that sends events to the wrong window would miss the key entirely. Dispatching to v.getRootView() fixes this. The coordinates come from getLocationInWindow, which is relative to the root of the view's own window, so the root view is the matching target whether the view sits in an activity or a dialog.

I'll add a static touch(View) to AppDriver, next to runUntil and nextStarted, and call it from both tests. The SystemClock and MotionEvent imports then become unused in MineTabJobsTest and can go. MovieOrderTest's imports still need a look. One thing to keep in mind is that the row is scrolled into view before the tap. Another is that the activity route may pass through Activity.dispatchTouchEvent hooks, which the root-view route skips. The tests should still show that tapping a row starts the expected activity and that keypad taps register.